Several search screens (trains, insurance, the paged search screen, and probably others) each carry their own copy of the same logic for reacting when a result card's button picks an item. Each copy reads the shared selection, clears it, and opens an enquiry. This repetition makes the screens noisy and lets the copies drift apart. I want the trains screen to use the one shared behaviour for this, so it opens the enquiry exactly once per tap, like its siblings.

Today TrainsScreen reads ItemContentLambda.selected and casts it to TrainItem. It keys a LaunchedEffect on that value, and when the value is non-null it sets the selection back to null and calls onEnquire. The Enquiry carries "trains", the TRAINS route, and the train's name and price. The insurance and paged search screens do the same thing inline. The only differences are the cast and the Enquiry they build. I am pulling this into a small composable, OnCardSelected, in the shared UI file next to PieceField and ErrorText. It reads the selection, clears it, and hands the raw item to a lambda once. In the trains screen that leaves a type check, "train is TrainItem", before onEnquire. I also rename viewModel to vm so it matches the other screens.

One behaviour shifts. Before, the cast ran before the effect, so an item of another type gave null and nothing happened: the selection stayed set and was not cleared. Now any non-null selection is cleared first, and the type check only gates the enquiry. A stray non-train selection gets consumed silently. That is probably fine, since only this screen's cards should set it while it is showing. The unused ItemContentLambda import goes. The LaunchedEffect import probably stays, because the search effect still uses it. A test should check three things: selecting a TrainItem produces exactly one Enquiry with its name and price, the selection is reset to null, and recomposing does not fire it again.